Uploading and downloading Lokkala Prakar items does not work. The server wraps each reply under a PascalCase result key, and the client's response models do not match it. Both calls should read the server's reply correctly so the results reach callers.

Today `uploadLokkalaPrakar` decodes the text body with the injected `json` and returns `response.uploadLokkalaPrakarResult`. `downloadLokkalaPrakar` reads `ResponseDownloadLokkalaPrakar` through `call.body` and returns `response.downloadLokkalaPrakarResult`. The server names these fields `UploadLokkalaPrakarResult` and `DownloadLokkalaPrakarResult`. The lowerCamel properties therefore probably never match. Depending on the Json settings, that means a decode failure or an empty default.

I am renaming the properties in the two response classes to the exact server keys and updating both reads here. Adding `@SerialName` would keep Kotlin naming. Matching the wire names directly is probably how the neighbouring models are written, so I'll check that and stay consistent.

The two calls decode differently. Upload uses the `json` passed in. Download goes through the client's content negotiation. Both need to honour the same key names. I still need to look at every other use of the old property names.

A test should decode a sample upload reply and a sample download reply that use the PascalCase keys. It should assert that the upload result comes through and that the download list is populated, not empty.